The receipt-sending request in the payment-success flow does not compile against the current code. Its `dir` parameter has a leftover reference-holder type where callers now pass a plain nullable string path. It also refers to the activity's database helper by a name the activity no longer uses. Several nullable values from the activity and from the database models are put straight into the non-null string map that Volley sends. The request should build again and keep sending the same form fields in the same indexed order.

Right now `KirimStrukRequest` takes `dir` as a `Ref.ObjectRef<*>` and imports `kotlin.jvm.internal.Ref` just for that. The intended value is a receipt directory path that may be missing, so a `String?` says what it is, and the internal import can go. `getParams` reads rows through `activity.transaksiDBHelper`. The sibling requests and `MainActivity` go through `TransaksiDBHelper`, so the helper is probably exposed under that capitalised name now. I'll match it here rather than rename it across the project.

The map that `getParams` returns holds only non-null strings. `activity.kode_transaksi`, `activity.waktu_transaksi`, the rows' `nama_item` and `harga`, and the payment rows' `metode_pembayaran` and `jumlah_pembayaran` all appear to be nullable. I considered skipping nulls or sending empty strings, but that would quietly send a partial receipt. `SimpanTransaksiServerRequest` already asserts `nama_item` and `harga` non-null with `!!`, so I'll do the same. A null in any of these fields will then fail loudly when Volley asks for the body, not produce a malformed receipt. `jumlah` and `subtotal` already go through `toString()`, so they need nothing.

The field layout does not change. Items still use the `x` counter, so two rows give `nama_item[0]` and `nama_item[1]`. Payments still use their own `y` counter, which starts at 0 whatever the item count. A test should check those keys for two items and one payment. It should also check that the email, discount and total values pass through unchanged. Finally, every place that constructs `KirimStrukRequest` needs a look so that it passes a string path, not the old holder object.